When I type text that matches no department, the suggestion list keeps showing the rows from the previous filter, and those stale departments can still be picked. With no match the list should be empty. A null constraint should still leave the rows alone. Filtering should also stop reusing one shared list across runs.

In the adapter's filter, publishResults only repopulates the adapter when the results carry matches. Every other case falls into one else branch that calls notifyDataSetInvalidated. Its comment says it treats an empty result and a null constraint the same way, leaving the visible rows unchanged. So a non-null query with zero matches keeps whatever was shown before. I am splitting that case off. When constraint is non-null and nothing matches, I clear the adapter and call notifyDataSetChanged. The null-constraint case keeps its current invalidate behaviour.

performFiltering also clears and refills the shared filteredDepartment field. It runs off the UI thread, and a new filter run can change that list while publishResults is still reading the previous results. I am building a fresh local list on each call instead. That field probably has no other users after this, but it needs a check before I remove it.

Tests should cover three cases. A query with no match must leave zero items. A matching query must still list the matches, case-insensitively. A null constraint must keep the current rows.